The broadcast receivers in the OTA update screen match DeviceManager broadcasts by hand-typed string literals. Examples are "DeviceManager:connection_state_changed" for actions and "device_status", "device_address" and "device_name" for extras. The same literals are repeated across several activities. A typo or a rename on the sending side would quietly stop an activity from reacting, and the compiler would not catch it. Receivers should refer to DeviceManager's action and extra names from a single authoritative place, so that they stay in sync with the sender.

Today OTAUpdateDetailActivity has two receivers. One switches on the battery level, connection state, firmware and serial number actions. The other switches on the DFU target found action. For every case label, the receiver spells out strings such as "DeviceManager:dfu_target_found" inline. It does the same for the extra keys "device_status", "device_address" and "device_name". DeviceActivity and DeviceDebugActivity repeat the same action strings, and they also use "DeviceManager:sync_changed". Nothing ties these literals to whatever DeviceManager actually broadcasts. A mismatch would simply leave a case unmatched and never fire.

I'm putting the names on DeviceManager itself as public constants: ACTION_BATTERY_LEVEL_CHANGED, ACTION_CONNECTION_STATE_CHANGED, ACTION_FIRMWARE_CHANGED, ACTION_SERIAL_NUMBER_CHANGED, ACTION_DFU_TARGET_FOUND and ACTION_SYNC_CHANGED, plus EXTRA_DEVICE_STATUS, EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME. DeviceManager owns the broadcasts, so it should own their names. A separate constants holder would split that ownership. The constants must be compile-time constant Strings, because Java switch case labels require them. Their values have to equal the current literals exactly so behaviour doesn't change.

Beyond these receivers, a few things still need attention. The code that sends these intents inside DeviceManager should use the same constants. So should any IntentFilter registrations for these receivers, which probably still use literals and need a look. A test should confirm that each constant still holds its old string value. It should also check that each receiver still reacts to its action when the intent is broadcast using the constant.